Every bandwidth-package request, and AllocateEip, has the API version "2014-05-26" typed into its constructor. Changing the version means editing each class by hand, and one missed class would quietly send the old version. The version should be set in one shared place.

Right now DownGradeBandwidthPackageSpecRequest passes the BWP product name, the literal "2014-05-26" and the action name to the KpyRpcAcsRequest constructor. The same literal is repeated in the other bandwidth-package requests under BWP and in AllocateEipRequest under ECS. Nothing ties these copies together, so they can drift apart. I'll add a Version enum-side constant in core.enums next to KpyunProduct, since product names already live there. Each constructor then references that constant. I'm not adding a default to the KpyRpcAcsRequest base, because other request types may still need their own version.

Product and action strings must stay exactly as they are. That includes ModifyBandwidthPackageIpSpecRequest keeping the action "ModifyBandwidthPackageIp" and AllocateEip staying under ECS. The shared constant has to hold "2014-05-26" so signed requests do not change. Other request classes that still carry the literal probably need the same edit. A test should check that each request's version equals the constant and that the constant equals "2014-05-26".